Several Compose text call sites still use the long-form text type name, while the rest of the project refers to the same types by their short names. These call sites do not line up with the interfaces they implement or call, so the build breaks. They should compile against the same names with no change in behaviour.

`TextInputTransformer` implements `k0` with `a(text: AnnotatedString): h0`. It reads `text.b` and passes it to `TextTransformUtils.toTransformedText`, and mode 0 and every other mode take the same path. The parameter type is probably the problem. If `k0.a` is declared against the short-named text class `h`, this override does not match and the class fails to compile. So I am changing the import and the parameter type to `androidx.compose.ui.text.h` and leaving the body alone. I am not adding a typealias named `AnnotatedString`, because it would keep two names for one type.

The same rename is needed elsewhere:
- the clipboard actions that wrap `upiId`, a complaint string or `$lastUpdatedAt`
- `ThrottledTextUpdater`
- `HighlightRectCalculator`
- `BankSelectionLabel`
- `TooltipLambda`, where the empty-text fallback also changes

A test should pin that the transformer's output for a given input is unchanged for mode 0 and for other modes. A second test should check that the copy actions still place the same string on the clipboard, including the empty string when the complaint text is null.